The add-vehicle screen's scan button asks for camera permission through a helper with an unreadable name and method (`l3.e_2`, `a`). That makes the flow hard to follow and maintain. The permission request should go through a clearly named, readable API, and the behaviour should stay as it is.

In `AddVinManualClickListener`, the branch that starts a scan builds a `PermissionResultConsumer` with the activity and code 7. It then calls `new l3.e_2(activity).a("android.permission.CAMERA")` and subscribes the consumer to the result. The comment says the scan can only go ahead once that result arrives. Nothing about the logic is wrong here. The problem is that `l3.e_2` and `a` tell a reader nothing. I'm giving the helper a clear home as `PermissionRequester` in a `permissions` package, with a `request` method. I'm keeping the same constructor argument, the same permission string and the same subscribe call, so the consumer sees the same flow.

The class has to be renamed or moved elsewhere, so every other caller of `l3.e_2` probably needs the same update. Those need a project-wide look. I'm not wrapping the old name in a forwarding shim, because that would keep the opaque name alive. A test should confirm that clicking this branch requests only the CAMERA permission and that the result still reaches `PermissionResultConsumer` with code 7.